CanvasRequestV2 has become hard to work with: every canvas operation (expand, contour segmentation, erase, matting, redraw, super resolution, main detect, the security check fallback) has its request code packed into or around this one class. I want each operation's request-and-report logic to live on its own, with clear names, while results still reach the listener on the main thread exactly as today. The result reporting types should also match what the V2 listener accepts: a non-null commit id, an optional chid, and an optional listener.

Today, onRequestResult is private to CanvasRequestV2. It switches to Dispatchers.Main with withContext and hands everything to onRequestResult2, so listener callbacks run on the main thread and the caller suspends until delivery finishes. If the scope was cancelled first, withContext throws and nothing is delivered. The launch sites call helpers named runExpand, runContourSegmentation, runErase and runSecurityCheckFallback. Those names do not say that each one makes a request and then reports its result. Because onRequestResult is private, per-operation code outside the class cannot report through it. That is why the class keeps growing.

I am moving each operation into its own top-level function in the same package. Each one builds the session_id, utdid and ucid params, calls processImage, measures the duration and calls back into canvasRequestV2.onRequestResult. For that, onRequestResult has to become internal. It does not need to be public, so the class's outside API stays unchanged. I could keep everything as member functions or pass a reporting lambda into each helper. The first leaves the class as big as it is. The second adds plumbing for no gain. I am also renaming the launch-site helpers and the main-thread delivery function so that each name says what it does, and the new definitions have to match those names.

The parameter types move to match CanvasRequestListenerV2.onResult. commitId becomes a non-null String, and callers with no id pass "". chid becomes String?, because resultImage.chid can be null. The listener becomes nullable, because the helpers take CanvasRequestListenerV2?. That means the delivery function must treat a null listener as nothing to call, not as a crash. Tests should check that results arrive on the main thread, that a null listener is harmless, that each operation reports its own edit type and request type, and that a cancelled scope delivers nothing.